The factory that builds the Top or Bottom member list section exposes the result only as a generic show/hide listener. Callers that need the section's own behaviour must cast or cannot reach it. The built section should be exposed with its real, more specific type.

Today ListSectionFactory keeps the built section in a public final field typed as ShowHideListener, and the local `top` used while building it has the same type. The constructor matches the name exactly, case-sensitively. "Top" builds one variant, a null name throws NullPointerException, and any unknown name goes to unsupportedType. Because the field is typed as the listener interface, anything that reads `section` only sees show/hide callbacks. I want both Top and Bottom to be represented as a MemberListSection, and I retype the field and the local to that. That is cleaner than casting at call sites, which would fail only at runtime, with a ClassCastException, if a variant ever changes.

This only compiles if both the Top and Bottom classes are, or become, MemberListSection subtypes. I still need to check that MemberListSection keeps the show/hide behaviour, probably by extending or implementing ShowHideListener, so that existing listener users keep working. Every reader of `section` needs a check too. A test should confirm that both "Top" and "Bottom" yield a MemberListSection and that the null and unknown-name failures stay the same.